The email result screen's regenerate flow still expects the old parse-result shape from the email generate use case, with a nested request type inside the use case and a nested result object. The use case now returns the shared domain Result with a generated email that carries a subject and a body. The screen is also wired into dependency injection alongside the composer and reply screens. Regeneration should keep working: subject, body, history paging, success and error events.

Today the regenerate path in EmailResultViewModel builds an EmailGenerateUseCase.GenerateParams from the composer input and the source. It then branches on ParseResult.Success or ParseResult.Error. On success it reads result.result.subject and result.result.content, appends them to resultsHistory, trims the oldest entry once the history is over its limit, and shows the newest entry as the last page. It also works out a duration from the nullable result.duration, and it emits UiEvent.Success(result.details) followed by ScreenEvent.PageChanged.

The use case now takes a standalone GenerateEmailParams and returns the domain Result. So I switch the branches to Result.Success and Result.Failure and read the subject and body from the success value as an EmailGenerateResult. I cast the value rather than pattern-matching the generic, because of how Result.Success exposes its value; that cast probably deserves a later tightening. The duration variable is never used when the state is built, so I drop it instead of hunting for an equivalent. Success now emits the value itself in place of the old details. On failure the history and current page stay untouched, an error event goes out, and loading is cleared, just as before.

Other places need a look too. EmailViewModel reads history fields that have been renamed. The three email view models also need registering in the Koin module. A test should pin down a few things: a successful regenerate adds a page and shows page N of N with the new subject and body; the history drops its oldest entry once it passes the limit; a failure leaves the page and history as they were and emits the error.